The toast helper in the util package is named `DiaLogUtils`, with an odd capital L. That spelling is easy to mistype and hard to search for. The wanted outcome is that the class is named `DialogUtils`, and that every fragment calling it uses the new name, including the partner commodity search list. The app should build cleanly, and the toasts should show the same messages as before.

This fragment imports `com.evnetix.gywo.util.DiaLogUtils` and calls its static `showToast` in three places inside the `TextHttpResponseHandler` of the products request. One is in `onFailure` with the network error string. The other two are in `onSuccess`: in the else branch when `BaseHttpResult` does not report success, and in the catch block, both with the data error string. Once the utility class is renamed to `DialogUtils`, this file no longer compiles unless the import and every call site move with it. The partnership report income and order fragments need the same edit, and probably more callers that still need a look.

I am keeping the change purely mechanical: same method, same arguments, same string resources. That way, behaviour around `formatCurrentDate()` and the empty-list `Toast.makeText` path stays exactly as it is. The plain `Toast.makeText` call in this file I leave alone, because unifying toast styles is a separate decision. The real check is that a project-wide search for `DiaLogUtils` comes back empty and the build succeeds. I also have to confirm that no existing class is already called `DialogUtils`, because on a case-insensitive file system a rename differing only in case can fail silently. A compile pass is effectively the test here, since runtime behaviour does not change.